The search-results "wanted to buy" screen, and several other list screens, talk to the pull-to-refresh list through single-letter names: interfaces `PullToRefreshBase.a` and `.d`, callbacks `a_()`, `a(...)` and `b(...)`, and `j()` to end a refresh. Nobody can tell which callback is pull-down and which is pull-up. Elsewhere the project already uses the library's descriptive names, such as `onPullUpToRefresh`. I want these screens to use the same descriptive listener, callback and refresh-complete names, so the code is readable and stays consistent. Refresh and paging behaviour must stay the same.

Today `SearchGoodsList4InquiryActivity` implements `PullToRefreshBase.a` and `PullToRefreshBase.d`. It overrides an empty `a_()`, and `a(refreshView)` sets `loadMode = 1` and calls `refreshList()`. `b(refreshView)` only requests another page while `noMoreData` is false. Both `onRequestSuccess` and `onRequestFailed` call `refreshListView.j()`. The names say nothing about their role, so readers have to lean on the comments. `WantBuyActivity` already overrides `onPullUpToRefresh`, so the library probably exposes the descriptive interface and method names.

I'll switch the class to the descriptive interfaces: the last-item-visible listener and the two-way refresh listener. The three overrides get the matching names: last-item-visible, pull-down and pull-up. Both `j()` calls become `onRefreshComplete()`. I'm renaming in place rather than wrapping the old names in adapter methods. The overrides have to match the interface signatures exactly, and a parallel set of aliases would just keep the confusion alive.

The method bodies don't change. `loadMode`, the `noMoreData` guard and the failure path that decrements `currentPage` when `loadMode == 0 && currentPage > 1` all stay as they are. `WantBuyActivity` already mixes `onPullUpToRefresh` with `j()`, so the other implementers don't have to move at the same time to keep the build working, but I'll move them too for consistency. That covers `ResellListActivity`, `AddressListActivity`, `ChoiceSendCargoActivity`, `SellGoodActivity2` and the `j()` calls in `WantBuyActivity`. I'll also update the comment in `ChoiceSendCargoActivity` that names `j()`. Other screens probably need the same treatment, and I still need to search for remaining uses.

A test should pin down the following:
- pull-down reloads from page 1;
- pull-up requests nothing once `noMoreData` is set;
- the refresh indicator is dismissed on both success and failure;
- `currentPage` still steps back after a failed load-more.